The Javadoc comments in PlayerBase still describe SDK and window calls by short, unclear names such as a(0), y(0).k() and a field h. Elsewhere in the project these members now have readable names. Because the comments no longer match the code, anyone reading togglePause, applyFrameView, resetPlayView or closePlayback has to work out by hand which call is meant. The comments should use the current readable names so the docs line up with the code again. Behaviour must not change.

The comments in PlayerBase explain the order of SDK calls for pausing, swapping surfaces, resetting the play view and closing playback. They still use terse names. The pause comment speaks of h = 1 and h = 0. The surface-swap comment in applyFrameView says the window "releases with a(0)". The reset comment says the code calls y(0).k(). The close comment says the window's a(0). Since the related members now have descriptive names, probably pauseState, clearPicture, getPlayWnd and resetSurface, these comments point readers at identifiers that no longer exist.

This is only a documentation fix, so I keep each sentence as it is and swap in the names. In the pause comment, h becomes pauseState. Every window a(0) becomes clearPicture(0), and applyFrameView's "releases" becomes "clears" so the verb fits the method. y(0).k() becomes getPlayWnd(0).resetSurface(). I leave the numbers untouched: attribute 10015, window states 1 and 0, and the note about playInfo.playHandle. I also leave frameView.e(currentSurface) alone, because I have not confirmed a new name for it, and guessing would bring back the same mismatch. That one is worth checking later.

I still need to check that the method bodies in this file call exactly these renamed members. If they don't, the comments would be wrong in a new way. No code changes, so no tests are needed. A build to confirm the Javadoc still compiles is enough.